Detaching a view in UiLayoutManager is routed through opaque numbered command objects (UiActionRunnable with code 7, ViewDispatchTask with code 8), so it is hard to tell what actually runs for each container type. The detach path should state directly what happens for each container kind. Its Javadoc also wrongly says "Attach" and should be corrected.

Today this method looks up the container for the location. It builds a runnable from generic dispatchers keyed by magic integers: UiActionRunnable(7, …) for a ContainerAdapterInterface and ViewDispatchTask(8, …) for a ModeTabBarControllerInterface. Otherwise it drops the view from stashedViews and returns. Nobody reading it can see which operation 7 or 8 maps to. The Javadoc even calls this "Attach view to container", though the method detaches. I'll replace both with lambdas that call removeExternalView(view) and removeModeBar(view) on the cast container. I'm assuming that is what codes 7 and 8 resolved to; I still need to confirm that against the dispatchers. I'll also fix the doc to describe the detach/stash-drop behaviour.

Once the ViewDispatchTask usage is gone, its import becomes dead and should go. UiActionRunnable is probably still used elsewhere, so I leave it alone. The container local is used inside the lambdas and must be effectively final; it is assigned once, so that works. The fallback branch stays as it is. A test should check two things: removing from an adapter container calls removeExternalView, and removing from a mode tab bar calls removeModeBar. Both should happen when the runnable executes, not before.